Lost Soul entities get a different registration id on every launch, so client and server disagree and saved entities break. A fall also seems to hurt the Lost Soul twice. The holder's slots should also work on a dedicated server, where there is no client player.

Right now preInit sets entityID from the hashCode of MathHelper.func_188210_a(), which is a fresh random UUID. mobid keeps that value, but another process or a later launch computes a different one, so the two sides can never agree. I'll use a fixed id of 0 instead and drop the MathHelper import, since nothing else needs it. Deriving the id from something stable like the entity name would also work, but a constant is simpler. I still need to check that 0 doesn't collide with another mod entity registered through the same path. The test should call preInit a second time and assert that mobid matches the id stored in EntityRegistry.

In EntitylostSoul's fall override, the trailing super.func_180430_e call seems to apply fall damage a second time. I'll remove it and make the test assert that a fall of 5 with multiplier 1 leaves damageTaken at 2. Separately, the holder's slot callbacks read the client's player through Minecraft.func_71410_x(), which is null on a dedicated server. They should use the container's own entity, and the test should set field_71439_g to null to cover that case.